The rich-text helper behind the pay tip in order rows is reached through an unreadable class name, `f_2`, with a method called `a`. That makes the bind code hard to read and maintain. The loader and its load method should have descriptive names, and every caller across the order module should be updated so it still compiles.

Today this view holder checks `order.monitorTimeMsg`. When it is not empty, the holder makes the pay tip text visible, creates an `f_2`, and calls `a(getContext(), AppConstants.webBaseUrl, payTipText, order.monitorTimeMsg, ...)` inside a try/catch. The catch only logs, so binding carries on. The behaviour is fine. The problem is that neither the type nor the method tells a reader what it does. I am renaming the class in `com.zzhoujay.richtext` to `RichTextLoader` and its method to `load`. Keeping a thin wrapper over `f_2` would leave the opaque name in place, so a real rename is the better choice.

Only the import, the declaration and the call change here. The arguments and the catch-and-log handling stay the same. SkOrderHolder2 and OrderDetailHolder make the same call and need the same edit. Any other users of the loader probably need it too, so I'll search the project for them. No behaviour should change. A compile of the module is the main check, and a quick bind with a non-empty `monitorTimeMsg` can confirm the tip still renders.